Collection lookup helpers are split across separate utility classes: app.base.Lists in the home consumers and app.util.ListAccess in the action dispatcher. The favourite-popular-game handler should resolve the tapped game through the one shared collection utility used elsewhere, so there is a single place to maintain.

In BonusFavouriteConsumer, when the popular-game favourite button is clicked, the code logs the click and reads homeViewModel.popularGames. If that list is non-null, it gets the PopularGame via Lists.find(num, "it", arrayList). Otherwise popularGame is null. The work here is repointing that one call and the import at the consolidated CollectionUtils helper, using findItem with the same arguments. The null guard on arrayList, the PopularGame cast and the isLoggedIn TRUE check after it all stay as they are.

I'm not inventing a local lookup because TransferPopularGameConsumer and ActionDispatcher are moving to CollectionUtils in the same pass. Before app.base.Lists can go, I still need to check that nothing else imports it. A test should pin down that clicking favourite with a given index resolves the same PopularGame as before, and that a null popularGames list still gives null.